The background jobs test class carries two tests that reach well beyond background jobs. One binds the news and weather home-screen widgets and checks what their RemoteViews show. The other fires the weather part's location-update broadcast and waits for an alert registration on the server. Both depend on providers, services and receivers owned by other parts of the app, so this suite is coupled to their internals and setup. The suite should go back to covering only its own background behaviour, such as push handling, and drop these two tests.

Today `widgetsShowWhatTheirWorkersFetchAfterAnUpdate` starts home and lets Robolectric bind widgets. It binds three providers: `NewsAppWidgetProvider`, `WeatherAppSmallWidgetProvider` and `WeatherAppMediumWidgetProvider`. It hand-delivers `ACTION_APPWIDGET_UPDATE` to each one, then compares the small widget's location text with the city the weather widget endpoint returns. It also builds `NewsWidgetRemoteViewsService` and `WeatherWidgetRemoteViewsService` and inspects their factories' rows. `alertRegistrationRunsThroughWorkManagerAfterALocationUpdate` sets a push token and builds a fused `Location` from the stored current location. It feeds that location through `LocationUpdatesBroadcastReceiver`, then polls the alerts registrations endpoint for the token. Its own comment says that receiver is declared by the weather part.

The need comes from scope. Both tests only reach the behaviour they check by imitating system delivery into components this suite does not own. That means constructing a provider by reflection, passing a hand-built extra key for the location result, and using widget IDs 1 to 3 chosen by position. When those components or their wiring change, this class breaks even though nothing about background jobs has changed. I could rewrite the tests to lean less on internals, but they would still assert widget rendering and alert registration, which are not this suite's concern. Removing them is the cleaner cut. Whether equal coverage already sits with the widget and weather parts still needs a look. If it does not, it belongs there and not here.

The neighbouring test, `newsPushIsPostedByTheAppsProviderAndATapOpensItsStory`, and everything else in the class stays as it is. One point to check is whether the remaining tests still use `pushService.onNewToken`, `db { ... }`, `waitFor`, `text(...)` or `settle()`. Those helpers are probably shared and must stay if anything else calls them. The imports that only these two tests needed should probably go so the file compiles cleanly without unused references. That covers `AppWidgetManager`, `ComponentName`, `Robolectric`, `LocationResult`, `LocationUpdatesBroadcastReceiver`, the widget providers and the RemoteViews services. I need to confirm each one is truly unused before dropping it.

No new test is needed for this. What matters afterwards is that the class still compiles and that the surviving tests keep passing on their own. That shows none of them quietly relied on widget binding or location state these two set up, such as a token registered or widgets left bound in the shadow manager.